On the variants edit screen, if a seller enters a selling price above the MRP, the price field shows an error. If they then raise the MRP so the price becomes valid, the errors clear, but the new price is not saved. The variant keeps its old price. The same rows also have two smaller problems. Typing a single "0" in the quantity or price field wipes the field instead of keeping the zero. Rows that should show a coloured card can keep the white rounded look of an earlier row. The price the seller sees should be the price that is saved.

The row's watchers keep each `VariantsModel` in `list` in step with what is typed. When the MRP watcher finds a valid MRP, it clears the error on `etMrp` and on `etPrice`, resets the row's flag in `mErrorList`, and stores only the MRP via `setMrp`. The comment there says the price is not stored again. Take an MRP of 300 and a price of 300. The seller types 400 as the price, which is rejected as greater than the MRP, so it is probably never written to the model. Then they type 500 as the MRP. The row now looks valid, shows 400, and carries no error, but `getSrp()` still returns 300.

The fix belongs in that valid-MRP branch. At that point the price on screen has just become acceptable, so I store it alongside the MRP. I could instead have the price watcher store the value even when it is in error. That would leave invalid prices in the model whenever the MRP is never fixed, so I prefer storing it only once it is valid. I only store it when `etPrice` is non-empty, so an empty field cannot overwrite a saved price with a blank string. I also rewrite the comment so it describes the new behaviour.

The leading-zero handling in the quantity and price watchers strips any first character that is '0'. It does this by calling `setText` on the remaining text, which fires the watcher again. For "05" that gives "5", which is what is wanted. For a lone "0" it gives an empty field, so the seller cannot enter zero at all. I add a length check on `s` so that stripping only happens when more text follows the zero. A lone "0" then falls through to the normal store path. It still needs a look whether the empty-text case is guarded earlier in those watchers, since `charAt(0)` would fail on empty text.

The card colour problem comes from recycling. `onBindViewHolder` replaces the card's background with `white_round` in one branch. In the other branch it only calls `setCardBackgroundColor`. A holder that once showed the white drawable probably keeps it, because the colour is applied to the card's own background drawable, which is gone. I capture the card's original background in the `ViewHolder` constructor as `defaultBackground` and restore it before setting the colour. Switching the white branch to a plain colour instead would change that branch's rounded look, which I don't want to touch. This needs the `Drawable` import.

The test should open `VariantsEdit` with MRP 300, price 300 and one size. It should then type 400 as the price and 500 as the MRP, press create, and assert that the activity finishes and that the first entry of `AddProducts.Variantslist` has 400 as its srp. That pins the main bug. A lone "0" quantity being kept, and a recycled row showing the right colour, are worth covering if a test can set them up cheaply.